The companion platform collision test carries an assertion that cannot fail: it checks that an immutable vanilla collision list is still empty after the call. We want it dropped, with its intent ("the vanilla list is copied, not changed") kept on a check that does real work, so the suite stays lean.

In the test, `others` is built with `List.of()`, so it is immutable. If `CompanionPlatform.collide` tried to add the slab shape to it in place, the call would throw before any assertion ran. The later `assertTrue(others.isEmpty(), ...)` can therefore never fail. What actually shows the list was copied is that the call succeeds and returns a list of size 1.

I could switch `others` to a mutable list so the emptiness check means something. But the immutable list already enforces "not changed" more strictly, because any mutation fails loudly. So I fold the message into the `assertEquals(1, ...size())` call and drop the separate check. The `assertSame(others, ...)` cases stay as they are: beyond the 3x3 slab, above it, and not a player. They still require the untouched original instance to come back when the platform does not apply. This fits the wider effort to trim redundant assertions from the test suite.